The Hilt fragment base classes for the TalroTra bottom-sheet dialogs set their context flag with the app's own `ContextUtils` validity check. They ignore Hilt's configured fragment getContext fix setting. These classes should follow Hilt's setting so fragment context behaviour stays consistent with the rest of the injected fragments.

Right now, when `componentManager` is first built in `Hilt_TalroTraDialogFragment` (and in its Lite sibling), `contextChecked` is set from `ContextUtils.isContextValid` applied to the base context. That is a generic validity test. It says nothing about whether Hilt's fragment getContext fix is disabled, which is what this flag probably feeds. I'll take the value from `dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled` instead. I'll pass it the same base context the wrapper is built from: `super.C()` in one class and `super.getContext()` in the other. Then the `ui.ContextUtils` import is no longer needed. Reusing Hilt's flag is better than adjusting the app helper, because the helper cannot know how Hilt is configured.

The flag is still computed only once, when the wrapper is created. The existing comments about it not being refreshed stay accurate. Other generated fragment bases that still use `ContextUtils` need the same edit, and that still needs a look. A test should check that `contextChecked` matches Hilt's flag for both settings, for both the standard and Lite fragment bases.